When the app is backgrounded while a tapped post link is open in the in-app web view, returning to it does not clearly keep that page, and it is not recorded that the user left to view the post elsewhere. Coming back should restore the same link page. The existing session test should cover this case too.

The session test already backgrounds and resumes the app while the camera-upload flow is on screen. It checks that the same fragment is still current once the loader settles, and that OpenedCameraAppForImageUpload's flag stays false. The link web view, FragmentShowClickedLinksInWebView, has nothing comparable. It only loads the URL from its arguments, so leaving the app mid-page sets no marker. I plan to override onPause so that it sets OpenedBrowserAppToViewPost's flag, synchronized on its instance, but only when the fragment is not removing. That guard matters because pressing back also pauses the fragment, and that path must not count as leaving to the browser.

The test then taps tvUrl on the first item of rvContentStreamPosts and waits for the web-view fragment. It pauses and resumes lastStarted, waits until the loader is hidden, and asserts the identical fragment instance is still current. It also asserts that OpenedBrowserAppToViewPost's flag is false at that point. That only holds if something consumes or clears the flag during resume or settling. I probably need to confirm where that happens, since this fragment sets it on pause.